An exam with exactly one question cannot be submitted. On its only page the send button stays hidden and the next button shows instead, so a student can answer but never send. The score is never computed or stored, and it never reaches the server. A single-question exam should show only the send button, with no next or previous button. Sending it should work like any other exam. Reviewing that exam afterwards should still hide the send button.

Right now setButtonVisibility tests the first page before the last page. With one question, index 0 is both, so the first-page branch wins: previous is hidden, next is visible and send is hidden. There is also a second problem. The buttons are normally updated when a new page is selected, and a pager with a single page probably never selects a new page. So even with a corrected condition, nothing may call the method for that page.

I'll make the first-page branch apply only when the current page is not also the last page, so a lone page falls through to the last-page branch. That branch turns previous on without condition, so I'll show it only when the current page is not the first page. Reordering the branches to test the last page first would also work, but the two-page case has to stay the same either way. Keeping the explicit exclusion reads more clearly next to the comment. I'll also call setButtonVisibility right after showPositionPage in setup, so the first render doesn't wait for a page-change event. The existing rule that a review never shows send stays inside the last-page branch.

The test should open a one-question exam and check that send is visible while next and previous are gone. Then it answers, sends and confirms. It should check the score dialog title, the degree stored locally, and the degree that reaches the server. Reopening the exam in review should show neither send nor next. The offline-queue test now uses the same lesson, so it needs its openLesson arguments updated.